The settings screen is wired up wrong in several places. The notification switch shows the push-alarm flag instead of whether notifications are enabled. The row that opens the system's notification-access page shows the notifications flag instead of whether access is actually granted. The time-picker dialog confirms the alarm time but probably does not keep it. Recomposition of setting rows, the version row, the app bar and the resume effect depends on restart blocks that may not rerun the right composables. I want every row to show its real state and every rerun to redraw the same row.

In the settings list, the RSI notification row reads `viewModel.pushAlarmEnabled` for its checked state. The auto-settings row reads `viewModel.notificationEnabled`. These look swapped against their meaning. The RSI row should reflect `notificationEnabled`. The row that opens the system settings describes notification access, so it should show `notificationAccessGranted`. That row's own switch callback stays a no-op, and the row click is the only handler, so only the displayed value needs fixing, not the interaction.

Recomposition is the next problem. Each composable stores a restart block in `scope.block`: `ActionRestart` for `lifecycleStateEffect` and the settings app bar, `SwitchItemRestart` for `switchSettingItem`, `SettingItemRestart` for `settingItem`, and `VersionItemRestart` for `versionItem`. A restart block must call back into exactly the composable that created it, with the same arguments, the low bit of the changed flags forced on, and defaults passed through. The project already has shared handler classes that dispatch by kind: `NavigationClickHandler` (kinds 7 and 8), `CheckboxSettingLambda`, `ActionTextLambda` (kind 0) and `UpdateTypeLambda` (kinds 0 and 1). I plan to point those at `lifecycleStateEffect`, `settingsAppBar`, `switchSettingItem`, `settingItem` and `versionItem`, and store them instead of keeping separate per-row classes. That keeps one dispatch point per shape of arguments. For this to type-check, `settingItem`'s trailing parameter has to become a plain `Function2` rather than `BiCallback`, because that is what `ActionTextLambda` holds. The donate row's trailing content switches to `ButtonContents.donationIconContent` for the same reason, and the update button's label switches to `ButtonContents.downloadButtonContent`. The lifecycle effect's `when` mapping moves to `SwitchMaps.$EnumSwitchMapping$0`. I still need to check that its ordinal table matches the old one, so that case 1 still fires `onState` on the intended state.

The settings screen scaffold currently builds its top bar and body from `TopBarLambda(8, model)` and `ContentLambda(6, model)`. I want the settings screen to have dedicated lambdas, `app.ui.ComposableContentLambda` and `app.ui.ScreenContent`, both with kind 8. After that, `ContentLambda` only serves the VR screen, so its kind-6 branch and the `SettingsViewModel` import go away. The scaffold's flags (805306416, 509) stay the same.

For the time picker, the dialog content becomes `DatePickerContent`. Despite the name, it is the time picker. I give it the picker state wrapped as `U.x4_2(pickerState.real)`, the confirm callback adapted via `onClickConfirm::invoke`, and `onDismiss`. Its OK action hands over the hour and minute and then dismisses. The confirm block in `IndexedBinaryLambda` (kind -1) then formats the time as two-digit "HH:mm" with `Locale.US`, so a non-Latin-digit locale cannot corrupt it. It sets `mumeNotificationTime`, writes `key_mume_notification_time` through the settings repository, and then schedules the alarm. Storing the time before scheduling means the row and the alarm worker read the same value even if scheduling fails.

Edge cases: `settingItem` ignores the passed modifier and applies 0x180. When the trailing default bit is set, it still uses the passed trailing, and I am not touching that here. `versionItem`'s early exit stores its restart block with the plain modifier, kind 0, while the normal path uses kind 1. Both must keep routing to `versionItem`. I also need to check the casts inside the handlers (to `UiModifier`, `Action`, `Callback`, `Composer`) against how the handlers get constructed.

Tests should pin down the following. The RSI switch follows `notificationEnabled`, and the access switch follows `notificationAccessGranted`. Confirming 7:05 stores "07:05", schedules the alarm at 7 and 5, and closes the dialog. Forcing recomposition of a setting row, switch row, version row, app bar and lifecycle effect reruns the same composable with the flags' low bit set.